The adapters in AdapterLib look up row views through an odd holder class, ViewIdRes, instead of the project's generated resources. This hides which layout ids are really used and breaks when the holder is out of sync. They should reference the app's resource ids directly.

This adapter inflates the row layout given by layoutResId. It then finds the description TextView with ViewIdRes.desc and fills it from the OperatorBean at the position. It is unclear why ViewIdRes exists. It is a separate class in com.norvalia that copies the generated id values, so any layout edit can leave it stale. Lint and refactoring tools also cannot link the lookup to the layout. The fix is to import com.norvalia.R, use R.id.desc, and drop the ViewIdRes import. I am not adding another mapping layer, because the generated class is already the source of truth.

The sibling adapters (DescriptionTextAdapter, ImageHeadingAdapter, IconTitleAdapter, TransactionAdapter) need the same treatment. Once nothing references ViewIdRes, it can probably be removed, but I still need to check for other users first. A test should inflate each row layout, bind a position, and confirm the desc view is found and holds the operator's text.